The home screen's gender-mode observer still refers to the old gender-switch binding (`genderSwitch` with `layout`, `bgImage`, `genderClose`) and the old `offset` image-model argument. The home layout now exposes the gender selector differently, so this observer no longer lines up with it. It needs updating so that entering and leaving gender mode shows the selector, loads its background image and toggles its close button correctly again.

Right now the observer runs whenever the gender-mode flag changes. It hides the app bar while in gender mode, shows the `genderSwitch` layout, and builds an `ImageViewModel` for the background image. That model gets an `OffsetProvider(ViewCenterOffset(fragment))` through its `offset` parameter. The observer also shows `genderClose` only when `savedGender` already has a value. The rest of the home code has moved to a `genderSelectView` binding that has `backgroundImage`, `closeButton` and three choice buttons. `ViewCenterOffset` now anchors on `firstButton`, and `HomeFragment` wires `closeButton`. I need the observer to point at the same binding.

I'll switch visibility to `genderSelectView.rootView` and set the model on `backgroundImage`. I'll pass the offset provider as `transformation`, which I assume is what the image model now names that parameter. That needs a check. The close button keeps its current rule: it shows only when a gender is already saved, so a first-time user can't dismiss the screen. A test should check three things. The selector is visible only while the flag is true. The background model is set only on entry. The close button stays hidden when `savedGender` is null.